The method that lists SRI ATS voucher types builds its plain SELECT with the stored-procedure call API instead of an ordinary prepared statement. Reading the table should go through the same statement kind the rest of the data access uses, so the code is consistent and clear.

Today the listing method opens a connection from conn_sri_tc and calls conn.prepareCall on a plain SELECT over mtc_tbl_sri_ats_tipo_comprobante, ordered by mtc_clm_codigo. It then walks the ResultSet into a list. Because CallableStatement extends PreparedStatement it compiles and probably runs. Still, prepareCall is meant for stored procedures, and some drivers treat its SQL differently. The new tests use prepareStatement for their own queries, and I'd rather this class match that. The switch to conn.prepareStatement is the narrow fix. I leave the variable type, the query text with its trailing semicolon, and the try-with-resources block alone. That way the behaviour, including an empty list for an empty table, is unchanged.

Other data-access classes probably use prepareCall for plain queries too, and they still need a look. A test should load the list from a populated table and check it returns the items ordered by code. It should also check that an empty table gives an empty list, not null.